Today the device transport has no broker connection at all. Nothing ever opens a link, so every request to a device times out, and no status frame a device sends ever reaches the app. The app should connect to the configured MQTT broker on its own once it starts caring about a device, listen on each device's status topic, and send requests on the device's topic. On logout the connection and the set of devices listened to should be dropped, so the next session starts clean. Without this, device control over MQTT cannot work, and it cannot be tested against a local broker.

Right now DcMqtt only sends through a Link that someone passes to connect, and only publish exists on that interface. Nothing in this class builds a link, and the class comment says plainly that without one, requests time out. There is also no idea of which devices we listen to. Frames go out on the device's topic (Msg.getTopic, the guid), but there is no way to tell the broker which inbound topics we want.

I'll give the Link interface default subscribe and close methods, so any existing Link still compiles. I'll add a concurrent set of guids and a synchronized subscribe(guid). It ignores a null guid or one already in the set. For the first device it builds an MqttLink from Plat.serverOpt.getMqttUrl() and passes the shared guid set. For later devices it calls link.subscribe(guid + STATUS). Because MqttLink gets the live set, it can resubscribe to every guid's status topic on each (re)connect. This also covers devices added while the first connect is still pending, since MqttLink's subscribe is a no-op until the client is connected. A failure is logged, not thrown. One catch: the guid is already in the set by then, so a later call for that same guid will not retry. That probably deserves a look.

disconnect() clears link and guids under the lock and closes the old link, so the next subscribe connects again. ServerOpt needs getMqttUrl, and MqttLink is new. Tests should use a local broker and point the app at it through the elsaria.mqtt property. They should check that the first subscribe opens exactly one connection, and that the broker then sees guid/status subscriptions for every device, including ones added before the connect finishes. They should also check that a repeated guid is not subscribed twice, and that after disconnect the client is gone and a new subscribe reconnects.